The moment view binding, and the other feed and audio player bindings that depend on it, call the field that decides whether the audio player is shown a "cover" or "avatar" URI. It is really the moment's audio URI. The wrong names make every reader of this visibility logic guess what it does, and they no longer match the view model's audio accessor. I want the audio player container's visibility to read from, and be named after, the audio URI. The show/hide behaviour must stay exactly as it is.

In `MomentViewBinding`, observed slot 2 is described as "the avatar uri". Its change handler is `onChangeViewModelAvatarUri`, which sets dirty bit 0x4. In `executeBindings`, the block guarded by mask 0xa4 reads `viewModel.getCoverUri()`, registers that field on slot 2 and computes `hasAvatarUri`. It then sets branch bit 0x2000 or 0x1000 and stores `avatarVisibility`, VISIBLE when the URI is non-null and GONE otherwise. Later, under the same 0xa4 mask, that value goes to `mboundView2.setVisibility`. So the field decides whether the audio player container is shown, yet the code calls it three different things: avatar, cover, and (in sibling bindings) coverUri.

The root issue is naming that drifted away from meaning. The other bindings (`ViewFeedPhotoItemBindingImpl`, `ViewFeedVideoItemBindingImpl`, `AudioPlayerDarkBinding`) move to `getAudioUri()` at the same time, so the view model exposes this field as the audio URI. Probably `getCoverUri()` goes away entirely, and this binding would then stop compiling unless it moves too. Even if it didn't, leaving "avatar" here keeps the confusion the rename is meant to remove.

I could keep a `getCoverUri()` alias on the view model and leave this file alone. The code hints at that option, since every binding reaches the field only through that one getter. I don't want it, because two names for one field is exactly the problem. Instead I rename everything in this file: the slot comment, the dispatch in `onFieldChange` case 2, the handler and its parameter, the local `ObservableField`, the boolean, and the visibility local, which becomes `audioPlayerVisibility`. I also update the comment explaining when the container shows. The banner block is left as it is. It still reads `viewModel.previewUri` on slot 3 with mask 0xa8.

The rename must not change any numbers. Slot 2 keeps dirty bit 0x4, the guard stays 0xa4, the branch bits stay 0x2000/0x1000, and the outer 0xae check is unchanged. The edge cases stay as they are. A null view model yields a null field, so `hasAudioUri` is false and the container is GONE. A field holding null behaves the same way. When the 0xa4 bits are not dirty, the visibility local falls back to 0, but `setVisibility` is guarded by the same mask, so that fallback never reaches the view. The same holds for the fallback in the outer else branch.

Other places still need a look. Every remaining caller of `getCoverUri()` must move to the new getter. That includes any layout XML expressions that produce these bindings, because regenerating them would otherwise bring the old names back. The dirty-bit comments in the sibling bindings should say audioUri, which they now do. `ViewFeedVideoItemBindingImpl` has a comment tying local field 6 to `onVideoUriChanged` while dispatch goes through `onImageUriChanged`. I'm not touching that here, but someone should check it separately.

A test should bind a `MomentViewBinding` to a view model whose audio URI is set and check that the container is VISIBLE. It should then set the field to null, run pending bindings, and check GONE. That second step proves slot 2 is registered on the audio field and reacts to its changes. Binding a null view model should also give GONE. Finally, the test should change the banner or title fields and confirm the audio player visibility is not recomputed from the wrong source.